On devices with two cameras rendered on three, four or five pictures, stopping a local recording does not stop everything that starting it began. The third stream's file is never ended, scanned or cleared. Stopping should end, scan and forget every stream's file.

Today stopLocalRec checks first whether getCameraNumber is 2 or getPictureNumber is 2, and if so it takes the dual-stream stop. That check wins whatever the picture number is, so a two-camera device on 3, 4 or 5 pictures never reaches the later branches. Those later branches probably handle the extra streams that startRecord opened for those layouts. With that device the recording starts with three streams, each writing its own file, but stopping runs the two-stream path. The third file stays open and its path stays set.

I want to keep the order and narrow the first condition. Two cameras take the dual path only when the picture number is at most 2, and picture number 2 still takes it for any camera count. Reordering the branches would move other devices too. The null devConfigs fallback to the single-stream path stays as it is. A test should use camera number 2 and picture number 3, record and then stop. It should assert that savePath and savePath2 both end up empty and that the record UI hides.